When a coupon is missing its name, usage-conditions description or validity date, the coupons list shows the literal word "null" in that spot. Missing values should show as blank text so users don't see "null" on their coupon cards.

In CouponsFragmentAdapter the coupon name, useConditionsDesc and validityDate are bound with item?.x.toString(). Kotlin's toString on a nullable receiver returns the string "null" instead of throwing, so whenever the field or the item itself is null, the TextView shows "null". The fix is a safe call followed by an elvis fallback to an empty string, item?.couponName?.toString() ?: "". I prefer this to adding a null check around each setText because an empty string also clears any text left over when a view holder is recycled. The time field already goes through a string template, so I keep the template and put the fallback inside it.

denomination I leave alone. It still uses !! and throws if it is null, which the existing comment already says. The settlement discount list builds "有效期：" + bean.validityDate, which would show "null" the same way, so it gets the same empty-string fallback. A test should bind an item with null name, description and date and check that all three views show empty text rather than "null".